The referee profit amounts on the user profit detail screen are truncated to two decimals rather than rounded. A profit of 12.349 shows as 12.34, so displayed amounts can come out a cent low compared with what users expect. Per-item profits and the summary total should both be rounded to the nearest hundredth, matching the other profit screen, so the figures users see are consistent and correct.

Right now both the list item binding for prod_item_get_tv and the summary tvProfitSum take getREFEREEPROFIT(), multiply by 100, cast to int, and divide by 100.0. The int cast drops the fraction toward zero, so anything past the second decimal is cut off, not rounded. The comment in the adapter even says so. UserProfitAc has the identical expression in its list item and summary, so I'm changing it there too and keeping the two screens in agreement.

The smallest fix is to replace the cast with Math.round on the scaled value and keep dividing by (double)100. That leaves the output format as it is: 1.5 still prints "1.5", not "1.50", and I'm not changing the trailing-zero behaviour here. I'm choosing this over String.format or DecimalFormat because those would also change how the numbers look. Math.round rounds half up toward positive infinity, so negative values with a half round toward zero. Binary floating point can still land just under a half, so some values may not round the way they appear to. I'll update the comment to describe rounding. A test should check that 12.349 becomes 12.35 and that 1.5 stays "1.5".